The favourites API is inconsistent. The TV detail pages reload favourites through one call, the library's last-played channel goes through a differently named call, and the interface sits in a package named `favorite`. Every caller should use one method with one clear name for reloading favourites from the back end, so favourite state on detail pages stays current.

Right now `AOneTvProxy.getTvSeriesDetails` and `getSingleDetailsPageData` both call `favoriteProxy.refreshFavorites()` before they run their queries. The library proxy calls `loadFavoriteChannels()` instead. The `FavoriteProxy` interface in the new `favorites` package exposes a single `syncFavorites()`, documented as reloading favourites from the back end, so the old names no longer exist. I'm replacing each call site one for one and leaving the order alone: favourites still sync first, then the GraphQL fetch happens, so favourite subjects are fresh when the page data is mapped.

I could keep `refreshFavorites` as a deprecated alias. That would leave two names for the same behaviour, so I'd rather drop it. Other things need changing too. Imports of `favorite.FavoriteProxy` across the project must move to `favorites`, and `AOneFavoriteProxy` probably needs its method renamed as well, which I still have to check. A test should confirm that each detail call invokes `syncFavorites` exactly once before it queries.